The song-list fragments build their playback Intent in a local variable with the unclear name `mtnx`. That makes the click handlers harder to read and maintain. Give it a plain, descriptive name in each list fragment's item-click handler, with behaviour left exactly as it is.

In Klh_klist3's onItemClick, the handler creates an Intent for Tgo_koploversi and stores it in `mtnx`. It puts the clicked row's title from songTitles under "data1" and the matching entry of cytetro under "data2", then calls startActivity with it. The name `mtnx` is unclear and says nothing about what the variable holds. The same pattern repeats across the sibling list fragments. I'll rename it to `intent`, the conventional name, in every place it is used in the handler. I'll do the same in Klh_klist2, 4, 5, 11, 12, 13 and probably the remaining list fragments, so they stay consistent.

This is a pure rename. The extra keys, the indexing by position and the target activity stay the same, so the receiving activity is unaffected. A local name carries no risk of clashing with anything outside the handler. For a test, clicking a row should still launch Tgo_koploversi with "data1" and "data2" taken from that row's index.